The question view factory no longer compiles against the reworked question views and models. The question response type is now generic, the multi-select view's options binding has changed, and the image upload view exposes a different binding and brand-name API. The factory needs to build these views through their current APIs, with the same behaviour as before.

The factory still takes a plain `QuestionResponse`, but that type is now generic, and the sibling views such as `QueryQuestionView` and `BaseSelectionLayout` already accept `QuestionResponse<*>?`. So `createView` should take `QuestionResponse<*>?` as well. For `SELECT_LONG_TEXT_BUBBLE` the factory currently maps the options down to their bare values with `mapNotNull`. `bindOptions` now probably expects the option objects themselves, so I will filter instead, keeping only options whose value is not null. That preserves the documented rule: null-valued options are dropped, and an empty result leaves the view with no listener and no bound options. The named arguments `other` and `isMandatory` move to the view's renamed parameters, still fed from `question.other == true` and `question.isMandatory`.

For image upload, `bindOption` becomes `bindQuestion`, and the brand name goes through a setter call instead of direct property assignment. The order is unchanged: bind, brand, user info, then listener last.

A test should check three things. Null-valued options are excluded while the full option objects reach the multi-select view. With no valid options, no listener is set. The image upload view restores the first stored `ImageUploadOption`.